When a signed-in user opens one of the app's web pages, such as the help page reached from Beranda, the page has to load through the session endpoint and carry the user's session token. Otherwise the page opens without the user being signed in. The home jobs tests have no check for this flow, so it can break without anyone noticing. A test should pin down the address that gets loaded and the Authorization header it is sent with.

The web route is being moved to a new screen, `PathScreen.show`. It builds its WebView through a factory that gets `absolute`, the token from the app session, and the path. The route dispatcher will now call this screen in place of the old `WebScreen`. The new screen's comment says a signed-in page should go through the session endpoint. Nothing in `HomeJobsTest` checks this, so I am adding a Job 27 test. The test signs in as bayu, opens `/beranda`, calls `navigateToWeb("/bantuan")`, and settles.

To reach the WebView, I walk every node under `h.root`, flatten their modifier elements, and take the single `AndroidViewElement`. Using `single()` also catches a screen that builds no WebView or builds more than one. Robolectric's `shadowOf` on the WebView then gives me `lastLoadedUrl` and `lastAdditionalHttpHeaders`. I expect the session URL with `ke` set to the percent-encoded path, `%2Fbantuan`. That means the path has to be encoded, not passed raw. I also expect an Authorization header of "Bearer " plus `h.app.session.currentMessage()`. Reading the token from the live session means the test does not hard-code a value.